The dynamic bank input field screen stores its fields as a list of Any. Code that reads them has to cast each entry and can fail at runtime. The list should carry the real field model type, so misuse shows up at compile time and readers know what the list holds.

Right now inputFields on BankAccountDynamicInputFieldActivity is an ArrayList<Any>. It starts empty, and the class's own doc says it is never filled here. Other code writes to it and relies on it being non-null from construction. BankInputFieldClickListener reads it through b.inputFields. With Any as the element type, every consumer has to cast, and a wrong entry only surfaces at runtime. I will type the list as ArrayList<BankInputFieldResponseModel> and import that model. It stays a non-null val built empty, so code that writes to it still finds it there.

I'm leaving selectedFields as Any for now. Its element type isn't settled, and changing it would widen this change. Any code that adds to inputFields or casts its items probably needs a look. Adds of other types will now fail to compile, and casts become redundant. A test should check that the list starts empty and that field models added by the writing code come back typed, with no cast.